Opinion submissions from the feedback screen arrive garbled or cut short when the text contains Chinese characters, spaces or symbols like "&". The full message the user types should reach the server unchanged, because most real feedback is written in Chinese.

In ZQYJActivity, the submit handler builds the PostYijian request by joining the raw `msg` straight onto the query string after `&CONTENT=`. Nothing escapes it. A space breaks the URL. A "&" starts a new parameter, so the server sees only the part before it. Non-ASCII text is left to whatever the HTTP layer does with it. That is why the saved content is truncated or corrupted. The fix is to percent-encode only the user-supplied value with `Uri.encode(msg)`. I am not encoding the whole URL, because that would also escape the `?`, `&` and `=` that separate the parameters. The code value is a fixed string, so it can stay as it is.

The search screen joins its query onto the URL the same way and needs the same treatment. The email form probably does too, and I still need to look at how it sends. The empty-message check stays as it is. For the test, I will submit an opinion containing Chinese text and spaces and assert that the server records exactly "很好 的 建议".